The payment code in UnionPayDao is hard to read and review. Many locals and one parameter have placeholder names that say nothing about what they hold: cv1, bundle1, bundle2, bd2, arg0, finalQueryData1, and a generic str used both for map keys and for single characters. Someone tracing a success, failure or query path has to work out each variable's role from how it is used. I want clearer names throughout, and the memo-building loop tidied up. Behaviour, callbacks, bundle keys and message strings must stay exactly as they are.

The class builds and passes around many short-lived ContentValues, Bundles and BigDecimals. Their names only number them. In payInQuick, cv1 holds the query parameters for mLogisticsDao.quickquery, and a cv parameter already exists, so the numbering hides that these are different things. In the error paths of the cancel flow and the P099 record query, each branch builds a bundle1 carrying an error code or a "message" string and hands it to onCancelFail or onFail. In the two success paths, bundle2 is the bundle delivered to onSuccess, either directly or through the handler message's Object array. The aim is purely readability. Each name should say what its object is for: queryParams, failBundle, successBundle, payResult for the Bundle passed to savePayData2Json, yuan for the BigDecimal parsed from money before it is multiplied by 100 into fen, and ch for the one-character substring in getLength.

The memo builder iterates aqAccountInfo.keySet() as Object and immediately casts each key to String. Meanwhile aqAccountInfo.get(key) is assigned to a String without a cast, which suggests the map is declared with String keys and String values. I still need to confirm that declaration, because if it is a raw Map, iterating as String will not compile. With it typed, I can loop over String keys directly and drop the str alias. The length check against 3, the exception text, the df.format of the count and value lengths, and the "sum" prefix all stay untouched. The existing comment about values above 99 printing as three digits is left as it is. I am not changing that formatting here.

I considered going further, for example extracting a helper for the repeated "new Bundle, put message, call onFail" pattern. I am holding off. That changes structure, and this pass should be a reviewable rename with no semantic change. Renames keep the risk near zero and make a later extraction easier to spot.

The edge cases are name collisions and scopes. finalQueryData1 is captured by the anonymous MyService.MyListener. Before renaming it to finalQueryData, I need to check that no other finalQueryData exists in that method or the enclosing scope. Otherwise it would shadow or clash, and the captured value would silently change. failBundle appears several times within the P099 method, but each is declared in its own branch, catch block or the onFail override, so they never share a scope. successBundle sits next to an existing bundle variable in the success path, which is fine because the names differ. Renaming the savePayData2Json parameter from arg0 to payResult affects no callers, since Java parameter names are not part of the call site. The body's getString("dealDate") and keySet iteration just follow the new name.

Nothing outside this file needs to change. The public method signatures, bundle keys such as "payStatus", "printStatus", "amount" and "message", and the Chinese error texts all stay identical. The Object[] handed to the handler keeps the same order, with the bundle first and the callback second.

A test should pin behaviour, not names. The memo builder should produce the same "sum" plus count prefix and key-length-value segments for a small map, and still throw for a key whose length is not 3. getLength should count a CJK character in the \u4e00 to \u9fa5 range as 2 and others as 1. The amount conversion should still turn a yuan string into fen formatted with "0". It would also help to check that the fail and success callbacks receive the same keys and values as before. A clean compile is the main guard against a missed reference or a capture clash.